When a lesson's audio (MP3) is downloaded after its video, the audio never shows up in the downloads list. Downloaded audio and video for the same lesson should each appear there, the audio next to its video. Today users cannot find or play audio they downloaded.

In DownLoader, when a download's info is saved, the code builds a list of the child IDs already stored and checks whether the current info's child ID is in that list. If it is, it searches for the stored entry with the same course and child ID and treats it as the one to update. A lesson's video and its audio share a child ID, so an audio download for a lesson whose video is already stored matches the video entry. The audio is folded into the video's record and never gets its own row. The fix is to make isVideo part of the identity. The membership keys become childId concatenated with isVideo, and the inner match also requires equal isVideo. I prefer this to keying on childId alone with a separate lookup, because it keeps the existing flow and only makes the matching stricter.

Other places that look up downloads by child ID probably carry the same assumption, for example deletion and the list screens, and they still need a look. The test signs in, downloads lesson "101" as video, then selects mp3LL and taps load. It runs DownService for the started service and opens MyVideoSecondActivity for course 1 with type 0. It then asserts that the row "第1节 认识乐器" is present. That pins down the case where audio is downloaded beside an existing video.